The Vaadin UI classes have piled up import statements that nothing uses anymore, such as PointClickListener, ItemCaptionGenerator, HasValue and ValueProvider. They clutter the files and produce compiler and IDE warnings. The wanted outcome is a clean import list in every affected file, with no change in behaviour.

This chart-related class imports PointClickListener and ItemCaptionGenerator. Those interfaces are probably only referenced implicitly now, because the listeners and caption generators seem to be passed as lambdas or method references. PointClickEvent, ComboBox and the other types stay imported since they are still named. Many other UI classes have the same problem: HasValue, ValueProvider, StyleGenerator, IconGenerator, Setter, FieldEvents and TreeGridDropListener have become unused imports. Two of them also carry a stray blank line in the import block that I'll tidy.

The fix is to delete only the unused imports and touch no logic, in one sweep across all the affected files so warnings don't linger. A wildcard import or a suppressed warning would only hide the problem. Before each removal I still need to confirm that the simple name doesn't appear in the class body, for example as a cast or a field type. Otherwise compilation breaks. No new test is needed. A clean compile with the existing tests passing is the check.